The helper that logs exposure scene values, called from BannerExposeAction and the other expose tasks, is named just `B`. Call sites don't say what it does, which makes exposure reporting hard to read. It needs a descriptive name, with behaviour unchanged.

In BannerExposeAction both branches do the same thing. They build a StringBuilder with a "Banner 场景值 = " prefix (or "pt Banner 场景值 = "), then pass a new Gson, the scene list, that builder and the "appSourceExpose" tag to SmallHelpers.B, and then call AppEventReporter.reportExposure. The name B tells the reader nothing. Judging from the arguments, it probably serializes the scene list and logs it under that tag, so I'll rename it to logScenes. I'm keeping the signature and argument order the same so this is a pure rename and not a rework. I'm also not folding the prefix building into the helper, because each caller uses its own prefix.

The helper's definition in SmallHelpers has to change along with every caller. That includes SingleSmallImageExposeTask, ScrollCardExposeAction, SingleBigImageExposeTask, SearchExposeTask, AppExposeTask, SmallCardExposeTask2, and any others a project-wide search turns up. Otherwise the build breaks. A test should check that the tag stays "appSourceExpose", that the log output is unchanged, and that a null bean is still added to the set without being reported.